The SDK's feature registry does not know the audio features: codec announcement, audio stream, beam forming and direction of arrival. A board that advertises them gets no feature instance for them. That leaves the BlueVoice, beamforming and source localization demos with nothing to read. The registry should recognise these features.

The Features object maps each feature id to its constructor, and the lookup returns null for an id the SDK does not know. Today the map ends with TofObjects, HeartRate and MedicalSignal, and it has no entry for AudioCodec, AudioStream, BeamForming or DirectionOfArrival. A node that advertises those characteristics therefore gets no feature object for them. The audio service cannot subscribe to the codec announcement or to the stream, and the beamforming and source-localization screens cannot either.

The fix is to import the four feature classes and add ID-to-constructor pairs in the same style as the existing entries. I will not special-case them elsewhere, because everything downstream probably discovers features only through this map. The entries rely on each class exposing an ID and a constructor that fits the map's value type, so I need to check those signatures. A test should pin down that creating a feature for each of the four ids returns an instance of the right class. An end-to-end test through the fake board should confirm that the demos receive frames.